Parsing a flight query response crashes when one of the list fields, "flightInfo", "depPortInfo", "arrPortInfo" or "airlineInfo", is present but is not a JSON array. This happens, for example, when the server sends null or an empty string. The parser should treat such a field as an empty list, so the rest of the response still loads and the screen does not fail.

Each block in the view model first checks jsn.has(key), then calls jsn.optJSONArray(key) and loops while i < ja.length(). optJSONArray returns null whenever the value is not an array, and a key that holds JSON null or a string still passes has(). In that case ja.length() throws a NullPointerException in the loop condition. That spot is outside the try/catch, which only wraps each element, so the whole parse aborts. Wrapping the loop in another try block would also stop the crash, but it would hide real errors. I would rather make the loop simply not run when ja is null. Adding ja != null to the loop condition does that with the smallest edit. It leaves the list untouched, most likely empty, and parsing carries on to the next field. I apply the same guard to all four fields, because they share the pattern.

A test should give each of the four keys as JSON null and as a string, and check that construction does not throw. It should also check that the other, valid arrays still fill their lists. A normal array should still produce one entry per element. The same has-then-optJSONArray pattern probably appears in other view models and needs a look there too.